The PIN-registration e-mail error screen no longer lines up with the rest of the app. The e-mail registration status type now names its cases NotFound, AlreadyRegistered and IncompleteRegistry, and the click listener for this screen already switches on those names, but the activity still uses older case names and an older window-setup helper from its base class. The screen should build again and behave exactly as it does now: the same title, subtitle, link text and button text for each status, with the same transitions applied on create and on every resume.

Right now the activity calls setupWindow() in onCreate and again in onResume, then fills four views from exhaustive when expressions over errorType. The title is uppercased, the subtitle has "%@" replaced with the e-mail address, the view bound as g gets the forgot-mail or customer-service text, and the button bound as e gets a CTA label. IncompleteRegistry deliberately leaves that button with empty text. The branches are written against EmailRegistrationStatus.AlreadyActivated and EmailRegistrationStatus.Incomplete.

The problem is a naming mismatch, not a behaviour bug. EmailErrorClickListener already has case AlreadyRegistered in its switch and a comment about IncompleteRegistry falling through to default. So the status type the listener compiles against uses the newer names, and this activity's references to the old ones cannot resolve. The same applies to the window helper: the transition setup is probably exposed by the base class as applyDefaultTransitions now, and setupWindow is the stale name. I still need to confirm that in the base class rather than assume it.

I could add an else branch to each when, or alias the old names. But the comment right above these expressions says the missing else is intentional: adding a status value should break the build until every text is supplied. Keeping the whens exhaustive and renaming each branch one-to-one preserves that guarantee. The mapping is straightforward. AlreadyActivated becomes AlreadyRegistered and keeps the mailAlreadyRegistered strings and the resetPasswordCTA label. Incomplete becomes IncompleteRegistry and keeps the incompleteRegistry strings and the empty button text. Both calls to the window helper get the new name, and the onResume comment about reapplying on every resume stays true.

There are edge cases to check. The alpha assignment for the button also switches on errorType, and I am not touching it here. If it names the old cases it will fail the same way, so I have to check it. The "%@" replacement and the uppercase calls stay exactly where they are. The title is uppercased after the string lookup, while the button uppercases each string before the IncompleteRegistry empty case, so nothing changes for the empty string.

Other code moves along with this. The listener is switching from the activity's backing fields to getErrorType(), getEmail() and getOnBackPressedDispatcher(). That means errorType and email need to stay readable Kotlin properties from Java, so I should not make them private while I am here. The listener also now starts ComposeInitActivity instead of InitActivity. That does not affect this file, but it is part of the same move toward the new names.

A test should pin down the text mapping for each of the three statuses. It should check the uppercased title, the subtitle with the e-mail substituted for "%@", the g text (customer-service wording only for IncompleteRegistry), and the button label, which must be empty for IncompleteRegistry. Ideally it also checks that the transition helper runs on both create and resume, so that moving it out of onResume later would be caught.